When a device reports a set temperature above the current mode's upper limit (for example 21 in cool mode with limits 16..19), pressing the minus button does not step down by one from the reported value. It should go to one below it, and plus should not raise it further.

When the set value `sv` exceeds the mode's upper limit, the code shows a dialog, sets the arc's max to 30 and calls `myArcView.setProgress(sv-10)`. Everywhere else the arc progress is probably an offset from the mode's lower limit, `sl1` or `sl2`, not from a fixed 10. So the progress ends up off by the gap between 10 and that limit. The next press of `img_temp_sub` or `img_temp_add` then probably writes a value derived from the wrong base, instead of `sv` minus one. I will use the matching lower-limit variable in each of the two branches in place of 10. I am not clamping to the upper limit, because the dialog path already lets the out-of-range value stand.

The test needs to cover both branches. In cool mode, register 4 is 0x1310 and the set value is 21. Minus should write 20, and plus should leave it at 20. Then I switch register 1 to heat, set register 5 to 0x1b0f and the set value to 29, and refresh. Minus should write 28.